The buy-medicine screen's calls into the picture selector, the selected-media results and EventBus use cryptic single-letter method names such as k, b, f, i, h, a and f().q. It is unclear what each call does, and they probably do not match the API of the library versions the project builds against. Each call should use the libraries' readable, named methods instead. Behaviour must stay the same: same request codes, preview on, crop off, compression on, same selection limits, same uploaded path and same refresh events. The screen should build and stay maintainable, consistent with the other consultation screens.

This activity builds PictureSelector chains in four places: two camera captures and two album picks, one of each for medicine images and one of each for certificates. It reads the chosen LocalMedia back in onActivityResult and posts "reFreshList" and "refreshMessageList" through EventBus. Every one of those calls uses an opaque name. Examples are .k(PictureMimeType.m()), .b(true), .r(9 - medicineImageList.size() + 1), .h(188), selectedMedia.get(i).a() and EventBus.f().q(...). I cannot check these against the library documentation, and I cannot tell from the code what each flag means. The sibling screens are being moved to the named API in the same way, so this file would otherwise be the one left behind.

I work out the mapping from the argument values and the fixed order of each chain, and check it against the identical chains in the hospitalization, consultation and "other" screens. The first call in a camera chain opens the camera for all media types, so it becomes openCamera(PictureMimeType.ofAll()). The first call in an album chain opens the gallery for images only, so it becomes openGallery(PictureMimeType.ofImage()). After that come the minimum of 1 (minSelectNum), the computed maximum (maxSelectNum), the in-gallery camera switched off (isCamera(false)) and preview on (previewImage(true)). Crop is off (enableCrop(false)), compression is on (compress(true)), multi-select mode 2 is kept (selectionMode(2)), and the chain ends with forResult and the request code. On the result side, a() becomes getCompressPath(). EventBus.f().q(x) becomes EventBus.getDefault().post(x).

I am keeping each chain inline instead of pulling the four builders into one shared helper, even though they repeat. The goal is a faithful rename with no behaviour change. The sibling activities keep their own inline chains too, so a helper here would make this file the odd one out and mix a refactor into a rename.

A few details need care. The request codes must not move: 188 for medicine images and 104 for certificates, and they must match the cases in onActivityResult. The medicine album maximum stays 9 - medicineImageList.size() + 1, because the list counts the "add" placeholder. The certificate album stays capped at 9, with uploadImage trimming the list afterwards. Compression stays on, and that is why getCompressPath() is the right path to upload. If compression were ever turned off, that path would probably be empty. There is also a bare statement in each result loop that calls the accessor and throws the value away. I leave it alone; it does nothing, and removing it is outside a rename. The event strings must keep their exact spelling, including the capital F in "reFreshList", because the receivers are probably listening for those literals.

Outside this file, the imports need a look so that PictureSelector, PictureMimeType and the EventBus class resolve to the named types. The other screens get the same treatment: OtherActivity, the consultation and hospitalization activities, and further files. Those include the Glide request-options calls there, which become apply(RequestOptions.bitmapTransform(...)). After that I should search the project for any remaining chains with the same single-letter pattern.

A test should pin down the behaviour. Each of the four launchers should start the selector with the right request code, and the album launchers should pass the right maximum. For medicine, that is 9 with only the placeholder present and 5 with four uploads; for certificates it is always 9. uploadImage should receive the compressed path with the correct type flag: 0 for medicine and 1 for certificates. Sending a message should post "reFreshList", and the final handler should post "refreshMessageList" before it finishes the activity.